The generated view binding for the Sprint shared-secret pairing screen calls its binding helpers and the Rx subscription through single-letter names (`Utils.a`, `Utils.b`, `.a(...)`). These names are unclear, and they probably don't match the methods the binding library and RxJava actually provide, so the code is hard to read and may not build. The binding should call the real, descriptively named library methods. It must keep the same behaviour: required views are looked up and typed, click and text listeners are attached, and the camera permission result is delivered to the screen.

Today the binding gets the pairing button and the code field with `Utils.findRequiredView` and then passes each through `Utils.a` along with the id, a field description and the expected class, such as `Button` or `EditText`. `blackView` goes through `Utils.b`, which takes the source, id, description and `ImageView.class`. When the top container is tapped, the click handler calls `requestCameraPermission()` on `target.pairingFlow` and passes a `Consumer<Boolean>` to `.a(...)`. The result is added to `target.disposables`. None of these names say what they do, so I have to infer each meaning from its arguments.

The arguments make the mapping clear enough. A view plus id, description and class is the cast-with-check helper, `castView`. A source plus id, description and class is the find-and-cast helper, `findRequiredViewAsType`. An Rx stream that takes a `Consumer` and returns something `disposables` accepts is `subscribe`. I could add local wrappers called `a` and `b` to keep the old calls working, but that would hide the real API and keep the confusing names. Calling the library methods directly is simpler.

Behaviour should not change. Each lookup keeps its id, description and class argument. The `textWatcher` field that unbind relies on, the debounced click listeners, and the repeat permission request on each tap all stay as they are. The sibling binding classes for the info and success screens use the same helpers and need the same renaming. The activity itself also calls `.a(...)` on its streams, and its injected field types need a look so they line up with what `DeviceProvisioner` expects. A test should check three things. The binding resolves each required view to the expected type. Tapping the top container leads to `showScanner` being called with the permission result. Unbinding removes the text watcher and click listeners.